Several handler and click-listener classes carry numbered names such as PolicyResultHandler2 and RefreshClickListener6, which do not say what they do or which screen owns them. They should be renamed descriptively, so readers can find a screen's behaviour without opening each numbered class.

In DynamicInsuranceSuccess, messageHandler is built from PolicyResultHandler2 and backClickListener from RefreshClickListener6. Neither name points to this activity. The "Refresh" name is probably also wrong, because the back listener is there to close the screen, not to refresh it. Numbered suffixes like these turn up across the app (Login, Main, CaptureProduct, DocumentDetails, DynamicInsurance). I want each activity's handlers and listeners prefixed with the owning screen and named for their job, so this one gets DynamicInsuranceSuccessResultHandler and DynamicInsuranceSuccessBackClickListener.

The new back listener only calls owner.finishWithResult() and leaves closing and the result code to that method. Whether this matches what the old listener did still needs a check. The field declarations here keep their names and modifiers, so callers are unaffected. The old classes have to be removed or renamed, and any other references updated. A test should click back and confirm the activity finishes with the result that finishWithResult sets, and that the result handler still behaves as before.